In the teenager-mode post detail screen, several local names say nothing about what they hold, or say something wrong. The two inflated containers are called container_100 and container_200, although the cases that inflate them are postType 0 and 2. The third integer parameter of onItemClick is called imgPosition, yet the method only compares it with 3, the value used for image rows, so it is a click type, not a position. Rename these so they match their meaning, with no change in behaviour. The misleading names make the screen harder to read and change safely.

The activity's setup switches on postType. Case 0 inflates the base ViewStub into a local called container_100 and pulls the image and video stubs, tag, warn, circle, browse and bottom-line views, and the content text out of it. Case 2 inflates the special ViewStub into container_200, pulls the same shared views plus the rich RecyclerView, and wires up the column adapter. Neither 100 nor 200 matches the case value, the stub id, or anything else in the lines I'm touching, so anyone reading the names has to work out which layout each one is. The stub ids already name the real difference: baseViewStub versus specialViewStub.

I'll name them baseContainer and specialContainer, after the stubs they come from. Naming them after the postType, for example container0 and container2, would just tie the names to another magic number. The layout role is the part that holds, and it also reads naturally at each findViewById call. Both are locals scoped to the switch block, so renaming can't clash with anything outside it. They live in different case arms of one switch, and Java would reject a duplicate name in the same switch block anyway, so keeping the two names distinct still matters.

The onItemClick override has the same problem. Its third int is called imgPosition, but the body never uses it as an index. It only checks imgPosition == 3, and the existing comment already says 3 is the value used for image rows in the column list. So it's a click or row type. I'll call it type and keep the comparison against 3 and the empty-URL guard exactly as they are. A parameter name in an override doesn't have to match the interface's declaration, so the rename stays inside this file. I'll probably check the listener interface on the adapter side at some point, since its parameter may carry the same misleading name. That is separate from this rename and isn't needed for it to compile.

This is part of a wider naming cleanup in other screens. There, dialogType becomes postType where it feeds openPostInfo, phoneNumber becomes verifyCode where it actually holds the verification code, and the callback holder is called holder. This file is in the same spirit: no logic changes, only names that describe the value.

Edge cases are mostly about not changing behaviour by accident. Every reference to the old locals has to be replaced, including recyclerRich's lookup in case 2 and contentText's lookup and click listener in case 0. The null checks on the inflated views stay as they are. The new parameter name type doesn't shadow any field I rely on in that method. If a field called type did exist, it would only be hidden inside onItemClick, and the body uses nothing but the parameter there. The comment mentioning handleMessage and the postType contract is still accurate and needs no edit.

For testing, behaviour should be identical, so a compile plus a quick pass through both post types is enough. Opening a postType 0 post should show the content text, which is still clickable. Opening a postType 2 post should fill the rich list. Tapping an image row in the rich list should still open ImageBrowseActivity with the url extra, and a click with any other type, or with an empty URL, should still do nothing. If there are instrumentation tests around this screen, they should pin down that type 3 with a non-empty URL is the only path that launches the image browser.